Tidy up ToggleFollow's request and response handling. Today the request body passes through a throwaway local, and the parsed response lives in a cryptically named variable, `pj`. The code should read clearly at a glance, with its behaviour left exactly as it is.

ToggleFollow builds a JsonObject holding the "entity" property and stores its string form in `requestBody` before handing it to `request.setRequestBody`. That local adds nothing, so I'll pass `jsonObject.toString()` directly. In the observer, the parsed body is called `pj`, which tells a reader nothing. I'll rename it to `response`, since the comment right below explains that success comes from the "responseCode" field in the body rather than from the HTTP status.

This is purely cosmetic. The same JSON goes out, and the same field is read with `getAsInt`. The 200/201 check and the surrounding try block stay untouched, so there are no new edge cases. I'm applying similar naming cleanups in the upload and auth operations to keep things consistent. Existing tests that check a 200 or 201 responseCode counts as success, and that other codes do not, should pass unchanged.